Several activity tests repeat the same small pieces of screen-reading code. One piece measures and lays out a RecyclerView or list so that its rows exist. Another reads the message of the latest dialog through ShadowDialog. A third reads a TextView's text inside a row. Each test file keeps its own copy, and the copies already differ: some lay out at 2000 or 1920 pixels high and others at 4000. The goal is for these tests, including the health alert test, to read screens one consistent way, so that new tests stay short and a long list never quietly builds too few rows.

In the health alert test, listsTheMachinesThatAreNotWorkingAndOpensOne finds rv_item_product and then measures and lays it out inline at 1080 by 2000. The file also has a private text(row, id) helper that casts to TextView. aFailedStatusShowsTheServersMessage reads android.R.id.message from ShadowDialog.getLatestDialog() by hand. ProductCodeActivityTest, KitTransferTest and VmDetailsTest each carry their own variant of the same code, and the layout heights drift between them.

I'm moving these pieces into one shared Screens class in the app test package. Its laidOut uses a single 1080 by 4000 layout, and it also holds text and alertText. laidOut is generic over View and returns the view it was given. That lets a caller wrap view(activity, id) directly and still get a RecyclerView back, and it works for the ExpandableListView in VmDetailsTest too. I prefer a static utility class over putting helpers on AppTestCase because some helpers, such as rows in ProductCodeActivityTest, are static and can't reach instance methods. With these in place this file drops its TextView and ShadowDialog imports and its private text method, and the three other tests are updated the same way.

Going from 2000 to 4000 pixels only allows more rows to be built. The health test has a single row, so the assertion that getChildCount is 1 still holds. The "5 Gate 45 min 2G" row text should come out the same through the shared text helper, since it does the same cast and toString. alertText still assumes a dialog was shown, and it will throw a NullPointerException if none was. That matches the old behaviour. The tests' assertions stay the same, so the check is that they still pass after the move.